On the create-topic screen, when I open one of my attached pictures in the image editor and choose to delete it, the picture stays in the grid. It should be removed, and the "add picture" tile should then be there, appearing exactly once.

In onActivityResult, the TO_CAMEIA branch only runs when tempImageInfo is set and resultCode is RESULT_OK. The inner check then tests RESULT_OK again or 301, so the 301 branch, where the editor reports a deletion, can never be reached. That is why the picture stays. I'll drop resultCode from the outer condition. The inner branches then decide: RESULT_OK replaces the URL, 301 removes the entry, and any other code, such as a cancel, does nothing.

Once the 301 branch runs, calling addImage() every time would add a second add tile whenever one is already present. The add tile probably sits at index 0 with type 0, and it is probably only missing when the grid was full. So I'll call addImage() only if datas.get(0).getType() != 0. I still need to check that datas can't be empty at that point. A test should open the editor, return 301, and then check that the picture is gone and the add tile appears once, both for a full grid and a partly filled one.